When a patrol mark's area is entered in hectares and the area dialog is opened again, the number field shows the full stored text with its unit instead of just the number. Square-metre values already reopen as a bare number. Hectare values should too, so the user can edit the figure directly and the saved mark keeps the value with its hectare label. A test should cover entering, reopening and saving a hectare area.

The area dialog in ProblemVerificationActivity pre-fills et_content from the row's TextView. If the text contains "平方米", it drops the last three characters. If it contains "公顷", it drops the last two. Otherwise it shows the text as is, unless the text is "点击输入". The unit the area spinner attaches, though, is written "公　顷", with a full-width space between the two characters. That string never contains "公顷", so a hectare value falls through to the else branch, and "5公　顷" lands in a decimal-number field unchanged.

The fix is to match the unit exactly as the spinner labels it and strip its real length, which is three characters, the same as "平方米". I could instead remove spaces before matching, or trim trailing non-digits. But keying on the literal label matches how the square-metre branch already works, and it keeps the stored text, "5公　顷", untouched for saving. The "点击输入" placeholder guard stays as it is in both branches. I will also correct the comment, because it currently says hectares lose two characters.

The test in MarkContentTest should open rl_mj, type "5", open the unit popup from tv_mj, and pick item 1, which is probably the hectare entry. It then confirms, reopens the dialog, and asserts that the field reads exactly "5" before cancelling. After saving, bz_renlei_check should contain "5公　顷". That pins down both the display of the number alone and the unit string that gets persisted.